The login screen can crash when the user leaves it while a login or new-device request is still in flight. When the async callback comes back, the presenter calls into its model or view even though they have already been released. Login flows should end quietly after the screen is gone, so that backing out mid-login or mid-device-check no longer crashes the app.

The presenter keeps references to `model` and `view`. When the page goes away these are probably set to null, likely in a detach or destroy method that I still need to check. The async callbacks don't account for that. In the success callback that starts with `isLogining = false`, the code runs `saveUserInfoDeal(t)` and then calls `model.getTabList`. The new-device callbacks call `view.newDevice` on both success and failure. The method that decides between `requestUserInfoAndTabList()` and using the cached `tab_list_<loginid>` also uses the model without checking it. Any of these can throw a NullPointerException after the screen is torn down.

I'm adding null guards at each point of use instead of cancelling the requests. The callbacks are anonymous `SimpleCallBack`s, and I don't know if the model layer supports cancelling them. In the new-device success path, the admin and adminphone config writes still run, and only the view call is skipped. In the login path, `saveUserInfoDeal(t)` still runs before the guard, so the user info is kept even if the tab list is never fetched. A test should null out the model and view, then fire each callback. It should assert there is no crash, that the config values are still written, and that `saveUserInfoDeal` still runs.